Several contact tools change or count the wrong contacts when names repeat or when screens reload. Editing a number-only contact on the no-name screen removes every contact with that name, not just the edited one. Deleting or editing a row on the advanced and favourites screens can also affect other same-named contacts. A late lookup can mark the wrong row. The statistics screen can count contacts twice if it is resumed while a load is still running. Each action should touch only its own contact, and statistics should be counted once.

Apart from the duplicates test, the current test suite uses phone books where every name is unique. That hides the fact that several screens pick device contacts by display name. In NoNameAdapter, an edit calls deleteContactList with the contact's name and then inserts the new contact. It does not check whether the delete worked. The delete selects on DISPLAY_NAME_PRIMARY, so editing one "5551234" entry also removes a second "5551234" contact. DuplicateAdpater deletes by name and then inserts the merged contact as two separate steps. It removes the row whatever the outcome, so a failed insert can leave the phone book without that contact.

The plan is to make the no-name edit insert first. Only if that succeeds does it delete the old contact, and it deletes by contact id. The adapter then keeps the new id, so a later edit still targets the right contact. The duplicate merge puts the delete and the insert into one batch. That means both happen or neither does, and the row goes away only when the batch succeeds. Deleting by name is still right there, because a merge is meant to replace every same-named contact. Keeping the delete first in the batch stops it from matching the new contact. The back reference then has to point at index 1.

ContactAdapter has a separate problem. Each bind starts a Room lookup and posts the result back. That callback writes contactList[position] using the position captured at bind time. If a row is deleted before the callback runs, the write lands on a shifted item, or on an index that no longer exists. The fix is for the callback to check that the holder still shows the item it captured, and to set the flag on that item directly. Each bind creates its own executor, so I shut it down afterwards. The advanced and favourites delete and edit paths probably also select by name, and they need to act on the specific contact. I still need to check how they build their selections. The statistics screen probably starts a new load on each resume and adds into shared counters. A second resume while the first load is running would then double the counts, so the fix should make a load count only once.

For the tests, the advanced fixture gets a second "Ann" with a different number. After syncing and unsyncing, deleting the first row must leave "Ann 555 0103" and "Bob 555 0102". To cover the race, a helper holds the lock on the DatabaseClient class, clears its instance and rebinds. While the rows' lookups are waiting, it performs the delete. It then releases the lock, sleeps briefly and idles the main looper. The favourites test edits Ann's number to "555 0111" and expects the other Ann to stay. It then deletes that row through the same helper.

The no-name test adds a second "5551234" with number "555 9999". It expects both entries to be listed at first. After one of them is renamed to Zed, the other should still be in the phone book and the list should still hold one item. For statistics, I hold the provider's helper object so both loads block. I resume the screen twice and release, then expect the counts "3", "1", "0" for Ann, Ann and Bob. The helper field is read by reflection, so its name needs checking against the test provider.

The edge cases are a null name or number in a merge, where nothing should happen and the row stays. Another is a failed insert on edit, where the old contact must stay. A third is a lookup result that arrives for a row that is gone, where it must be dropped. The sleeps give the background threads time to finish. If the tests turn out flaky, they may need a better wait.